In the AC guide's library download screen, once a download starts, the progress query keeps repeating every few seconds. It continues when the server reports a failure, when a reply cannot be parsed, and after the user leaves the screen. Also, pressing the action bar's back button during the step-three countdown does not stop it, so the control screen can still open afterwards. Polling should stop on any failed or unreadable reply and when the screen is destroyed. Leaving via the back button should cancel any pending jump to the control screen.

Right now `runnableProgress` calls `SendHttpRequestInitACIns(1)` and then reposts itself on `handlerProgress` every 3000 ms. Only two things remove it: a reply reaching 100 percent, or a confirmed cancel. In the message handler, the case-1 branch only acts when the result is success. Any other result falls through without canceling `progressDialog` or removing the callback. When `transferFormJson()` throws, the catch cancels the dialog and returns, but the poll still stays scheduled. The activity has no `onDestroy` override either, so a destroyed guide keeps posting requests. Separately, once the library is downloaded, `mTimerHandle` runs `runnable` once a second to count down in `mThirdSecondsTxt`. It probably opens the control screen when the count ends. The action-bar back handler (`what == -1`) sets result 1 and finishes, but never touches `mTimerHandle`.

The fix is to remove the pending callbacks wherever the flow should end. That means three places: the catch path, a new else branch for a failed progress reply (which also cancels the dialog), and a new `onDestroy` that removes `runnableProgress`. I also make the back handler remove `runnable` from `mTimerHandle`. I could add a stop flag that `run()` checks instead, but removing callbacks matches how the existing success and cancel paths already stop the poll. I update the comment on `run()` to list every way it ends. Related helper code should handle module ids missing from `userModuleList` or the module map without crashing, so parsing does not trip on them.

A test should check three things. First, after one success reply at 40 percent and then a failure reply, idling the looper for a while sends no further progress queries. Second, after the countdown starts, clicking the action bar's back button and idling 15 seconds starts no activity. Third, destroying the activity mid-download stops all further queries.